If the screen is closed within a few seconds of opening, the delayed daily update check can still fire against a released update manager, which risks a crash or an update prompt after the app is gone. Leaving early should end quietly. Separately, a bare "RC1" code displays with a stray trailing dash.

Once the page finishes loading, MainActivity posts a 3800 ms delayed lambda that calls updateManager.maybeCheckDaily(). The only null check happens when the lambda is posted, but the lambda reads the field again when it runs. If onDestroy clears updateManager within that window, which it probably does, the call hits null. I could remove the pending callback in onDestroy, but that means keeping a reference to the view and the Runnable. Copying the manager into a local would avoid the null but would still run the check after teardown, which is the wrong outcome. So I re-check updateManager inside the lambda and skip the check when it is null. A Robolectric test should set up the activity, open the page, idle about 1 s, destroy it, idle past the delay, and assert that no AlertDialog appears.

While I'm in this file, the RC1 formatter adds '-' whenever raw.length() >= 3, and that is always true after startsWith("RC1"). So a bare "RC1" becomes "RC1-". Making the condition strictly greater than 3 adds the separator only when characters follow the prefix.